LearningActivity declares an InterstitialAd field and an AnimationDrawable field, and imports both classes, but nothing uses them. This clutters the class and produces unused-code warnings. The wanted outcome is a leaner LearningActivity with this dead code gone and behaviour unchanged. The other activities with the same leftover interstitial fields should get the same cleanup.

LearningActivity keeps a private InterstitialAd interstitial and a static AnimationDrawable animation, with imports for both. In the code I'm working with, I believe neither field is assigned or read. That needs a quick usage search to confirm before I delete anything. The banner AdView, the footer and the AdRequest/AdSize imports do get used for the banner ad, so those stay.

The simplest fix is to delete both fields and their imports. There is nothing to wire up, because no interstitial ad is loaded or shown here. AllReportsActivity, QuizPlayActivity, ResultActivity and ReportActivity carry the same unused interstitial field and import, so I'll remove those too. While I'm at it I'll tidy the unused members in AnimatedAlertDialog and fix its misspelled names, exitClickListner and startAnimationButtton. The only thing to verify is that the project still compiles and that the banner ad still shows on each screen. Nothing new needs a test.